The ad code in ReviewActivity and the other ad-showing activities calls the ads library through short, cryptic method names. These do not say what they do and are hard to follow or keep up. The calls should use the library's documented, descriptive methods, with ad behaviour left exactly as it is.

Today ReviewActivity builds its adaptive banner size with AdSize.a(ReviewActivity.this, adWidth), where adWidth is the screen width in pixels divided by density. In onBackPressed, when ads are not disabled, it checks interstitialAd.b() and then calls interstitialAd.c(). The meaning of these short names is unclear. From context they are the anchored adaptive banner size for the current orientation, isLoaded, and show. I will switch to those readable public names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and show. Renaming at the call sites keeps the logic the same and avoids adding wrapper helpers.

The same calls recur in ConceptActivity, ResultActivity, BookActivity, ExcerciseActivity, RedeemActivity, MainActivity and MistakeActivity. The AdListener overrides named n() also need to become onAdClosed() so that reloading the next interstitial still fires. ResultActivity calls show() without a load check, and I am not changing that behaviour here. A test should confirm that the project compiles, the banner still sizes to the screen width, and the interstitial shows only when loaded and reloads after it is closed.